Code that builds a Vec3 calls the factory Vec3.obtain. Other code in the project refers to Vec3 by different names: one file uses the fields x and y in place of xCoord and yCoord, and the factory is to be called Vec3.acquire. The projectile update code and every other call site need to follow the Vec3 naming consistently so the project builds and reads the same everywhere.

In the thrown projectile's update, a Vec3 is built from the current position and another from the position plus motion. These are passed to world.onUpdate, which returns a Region2 hit. Both are then built again, and if there is a hit, vec32 is set from hit.bounds x, y and z. Every one of these builds goes through Vec3.obtain. With the factory now called acquire, each of these calls has to become Vec3.acquire. Nothing else in this method changes: the arguments, the order, and the many "if (bl) return" guards all stay exactly as they are.

I could keep a deprecated obtain alias, but a clean rename across all call sites is clearer. It also keeps one name in use. That covers TargetFollower, DimensionProvider, and the coordinate field renames in RailCart. Other callers of obtain and users of xCoord, yCoord and zCoord probably still exist, so I'll search the whole project. The real test is that everything compiles. Beyond that, a projectile's ray trace and hit position should behave the same as before.